The seed phrase screen cannot create or restore an encrypted backup of the user's account. Its view model now needs the application context and the backup manager, but the app's dependency wiring still builds it as if it took no arguments, and nothing in that wiring can supply a backup manager. The wiring should hand the seed phrase view model a working backup manager, built from the existing auth and settings repositories and the contact, group and Signal data stores. The app should then build and run, and backup from the seed phrase flow should work.

Right now the view model factory's case 19 builds `SeedPhraseViewModel` with an empty constructor, and a comment says it has no dependencies. That was true once, but the screen now has to drive backup. It needs an Android `Context` and a `BackupManager`. The component has no `BackupManager` provider at all, so the missing wiring is the whole problem.

I want `BackupManager` to be one shared instance for the whole singleton component, not built fresh each time. Building it inline inside case 19 would be quicker. But then every new seed phrase view model would get its own manager. If the manager later keeps any in-flight state, or if settings and other screens start using it, two instances could end up working on the same contact, group and Signal tables at once. So I add a `backupManagerProvider` field next to `backupRepositoryProvider`. I wrap it in `DoubleCheck.provider` around a `SwitchingProvider`, which is how every other long-lived service here is declared.

For its id I take 102, which goes in the switch block that covers 100 to 199. That block's default throws `AssertionError` for any id without a case. So declaring the provider and adding case 102 have to land together, or the first `get()` fails at runtime and not at build time. The case builds `BackupManager` from the application context, a new `BackupCrypto`, `authRepositoryProvider.get()`, `settingsRepositoryProvider.get()`, and the `contactDao()`, `groupDao()` and `signalDao()` accessors.

`BackupCrypto` has a no-argument constructor. Scoping it seems to add nothing, so I create it directly and skip a second provider. If it ever needs injected state or a shared instance, that decision has to be revisited.

I assign the new provider in the same init method that sets up the diagnostic probe providers, just before `censorshipDiagnosticTestsProvider`. The providers resolve lazily, so the only ordering rule is that every provider `BackupManager` calls is assigned before anyone calls `get()` on the backup manager. The auth and settings repository providers are probably set up earlier, since other view models use them. Still, I should check where they are initialized, not just assume. I also need to confirm that `SeedPhraseViewModel` and `BackupManager` really take their parameters in the order I pass them. If two parameters share a type, a mismatch would compile and only go wrong at runtime. Case 19 then calls `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)` for the context, the same way `SettingsViewModel` does, plus `backupManagerProvider.get()`. The two imports for `BackupCrypto` and `BackupManager` go in among the data repository imports, between `AuthRepository` and `BackupRepository`.

A test should show that the component can build a `SeedPhraseViewModel` through the view model factory without throwing. That covers both the constructor signature and the case 102 path. It should also show that asking for the backup manager twice returns the same instance, which pins down the singleton scoping. It would be useful to check that the manager it gets is wired to the same auth and settings repository instances the rest of the app uses, not to new copies.